The composer/scope type is still named ScopeContext2. That name says nothing about what the type is, and it is cast from receivers throughout the codebase. It should be renamed ComposerAdapter everywhere it is referenced, so the code reads clearly and every call site keeps compiling against a single consistent type.

In ActionDispatcher8, cases 10 and 19 cast the untyped receiver to ScopeContext2 and then call hasFlag on it, with flags taken from the low bits of the integer argument. The type itself is being renamed to ComposerAdapter across the project. Once that happens, these casts will no longer compile. The same break hits every other site that casts or declares the type: BindingAction, ReactiveLambda, LambdaDispatcher, PrivacyScreen's parameters, FormatStringUtils.format, RefCounter, and others that probably still need a look.

I'm only changing the type in each cast and declaration. I keep the local variable names like scopeContext2 for now, so the change stays a pure type rename with no behavioral change. Renaming the locals can come later. Method calls such as hasFlag must resolve on ComposerAdapter. The bit logic, (intValue & 3) != 2 and intValue & 1, stays exactly as it is. A test should check that cases 10 and 19 still dispatch with the same flag results for argument values like 2 and 3 when given a ComposerAdapter receiver.